Several view-model actions launch their coroutines through a `CoroutineBuilders.launch` helper, called with two nulls and a trailing `3`, instead of the standard kotlinx.coroutines `launch`. Other files do the same through a helper with an unclear name. From such a call you cannot tell which context and start mode the coroutine gets. We want every one of these launches to call the standard builder directly, with the default context and start mode spelled out. Behaviour should stay the same: each action runs in its view model's scope and is cancelled when that view model is cleared.

In `ActionCoroutine.invoke`, three branches start work with `CoroutineBuilders.launch(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3)`. These are the account action, the class-detail action, and the invite action, which only runs when `invite != null`. The two nulls fill the context and start slots, and the trailing `3` is probably a bitmask telling the helper to use the defaults for both. The result is a call whose meaning depends on a convention the reader has to look up. Other classes such as `KeyedJobs`, `BackPressActionFunction`, `ScopedComponentViewModel` and the `CurriculumMappingViewModel` classes use the same pattern through `we.c0_2.z`, whose name says nothing.

I plan to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I could keep a thin wrapper with a better name, but then the mask convention would live on, and there would still be an extra layer between the caller and the library. Passing the real defaults explicitly matters. The standard `launch` does not accept null for the context or start parameter, so the nulls cannot simply carry over. An empty context adds nothing to the scope's own context, and `DEFAULT` schedules the coroutine right away, which is probably what the mask meant. The `coroutines.CoroutineBuilders` import goes away, and the kotlinx imports take its place. The null guard on `invite` stays as it is.

The same rewrite applies wherever the helper is used, including the call in `DispatchFunction` that uses a scope other than a view model's. Once nothing calls the helper, it may be removable, but that still needs a check. A test should confirm three things. Each action's block actually runs in `viewModelScope`. Clearing the view model cancels a block that is still running. When no invite is loaded, the invite branch launches nothing.